In the alarm screen, the callbacks that receive results from the task dialog and the snooze dialog name their two integer parameters `test` and `test2`. Readers can't tell what each value means. One says which step the dialog was opened for and whether it should reopen. The other carries the chosen snooze minutes. The doc comments even repeat "test" as if it were a concept. The parameters should be named for what they carry, with comments to match, and behaviour should stay exactly the same. The preview screen's copies of these listeners should get the same treatment, so both stay readable and consistent.

In `OnReadyListenerWeckerkv.ready(int test, int test2)`, `test` is the step the aufgabenanzeige dialog was opened for. It is passed back into a new aufgabenanzeige when the dialog reopens. When `aufgabe` does not contain "0", it also drives the `switch` whose case 0 sets `shakeorflipmoeglich`. `test2` is the result: a value of 2 reopens the dialog for the same step. In `OnReadyListenerSnooze.ready`, `test` is the minutes picked, which become `snoozetime`. `test2` isn't used in the lines I'm changing. The cause is simply the placeholder names, not a bug.

I'll rename these to `wann`/`ergebnis` for the task listener and `minuten`/`aktion` for the snooze listener. German names fit the surrounding identifiers (`snoozetime`, `startoderwas`, `shakeorflipmoeglich`). I'll rewrite the doc comment to refer to the new names. I'm not changing the `ReadyListener` interfaces or their callers. Parameter names in an implementing method don't have to match the interface, so this stays local and carries no risk. A bigger refactor, such as constants for the step values or the result code, would be nicer, but it would touch the dialog classes too. `aktion` is my best guess at the snooze dialog's second value, and I still need to check that against what snoozetime actually passes.

The preview activity has matching listeners, and I'll rename those the same way so the two don't drift apart. Every use inside the bodies has to change: the `== 2` check, the reopen call, the `switch`, and the `snoozetime` assignment. Tests don't need new cases. Existing behaviour checks should still pass: a result of 2 reopens the dialog with the same step, and the picked minutes still set `snoozetime`.